The emoji2 MetadataRepo is served by AchievementsClient, but the class has nowhere to keep the emoji font's flatbuffers MetadataList (its BufferContainer). Without it, EmojiMetadata entries have nothing to read from. The class needs to hold that list so emoji metadata lookups work.

AchievementsClient already serves several roles, each told apart by its kind or by which fields are set. There is the trophy-set listing, the kind 24 sign-in continuation, and the four-string password sign-in body. Its fields are mostly final and are filled through the chained constructors, ending in the eleven-argument form. emoji2's MetadataRepo also leans on this class. It needs a reference to the font's MetadataList, the flatbuffers container that EmojiMetadata entries index into, and no field holds one today.

I'll add a plain, non-final public field typed as Object. I won't add another constructor parameter, because every existing call chain passes through the big constructor and would have to grow. A mutable field lets the MetadataRepo path set it after construction. It also mirrors authUrl, which is already non-final. I'll extend the class Javadoc so the extra role is documented next to the others. The code that sets and reads the field lives elsewhere and still needs a look. A test should check that a repo built from a font buffer keeps that same list object and that its EmojiMetadata reads entries from it. It should also check that the other kinds leave the field null.